The add-restaurants screen for editing a collection does not build cleanly. Helper classes that live alongside the activity, such as its click listener and search tasks, need to read the search-open state and to show or hide the empty-results text and the no-content view, but those members are private to the activity. Submitting also treats the collection id as text when it is not. The activity also has no place to keep its delayed search requests. It should compile and behave as before.

Right now the activity keeps `searchOpen`, `setEmptyTextVisible` and `setNoContentState` private. `setNoContentState` already hands `this` to a `SearchClickListener`, so the search logic clearly lives partly in separate classes in the same package, and those classes cannot reach these members. In the submit path, `editingCollection.getUserCollectionId()` is assigned straight to a `String`. The getter probably returns a number, so that line does not compile. The activity also declares a `suggestions` list of `SearchSuggestion` objects. What the search code needs to track instead is the set of queued delayed searches.

I'll drop those three members to package-private rather than making them public or adding accessor methods. That matches how the neighbouring activities and fragments in this batch open up single helpers. It keeps the surface inside the package, and the outside API doesn't change. For the id I'll wrap the getter in `String.valueOf`, so the `id` string passed on to the upload call carries the same digits as before. I'll replace the suggestions list with `pendingSearches`, a list of `SearchDelayTask`, mirroring the `pendingSearches` list that `ChooseRestaurantForReview` keeps. Pending delayed searches can then be tracked and cancelled when the query changes.

Before removing `suggestions`, I still need to check that nothing else in the package reads it, and that `SearchDelayTask` exists with a matching constructor. A test should pin down a few things. The empty text shows "no results" when set visible. `setNoContentState` with state 0 or 1 shows the view and hides search and submit, while any other state hides it. The collection id sent on submit is the decimal form of the numeric id.